The telephony utility class uses raw collection types throughout. getDeviceIds, getSubscriberIds and the dual-SIM probes all return a bare List. Their internal maps, lists and iterators are untyped too, so the code needs explicit casts, and the compiler reports unchecked and rawtypes warnings. Callers can't tell from the signatures that these methods return strings, and the warnings hide real problems in the build output. The class should declare its string element types plainly and compile cleanly, with the same IDs, filtering, deduplication and null behaviour as today. Related helpers elsewhere in the project are getting the same cleanup.

Today getDeviceIds and getSubscriberIds build a raw HashMap, a raw ArrayList of collected keys and a raw result list. They fill the key list from each TelephonyManager obtained through simServiceNames and then append whatever the vendor probes return. Next they walk the keys with a raw Iterator and cast each element to String. Every non-null key whose trimmed form passes isValidNumber goes into the map, and the result is read back out through an unchecked cast of keySet to Set<String>. The probes getQualcommDoubleSimNumbers, getMtkDoubleSimNumbers, getMtkSecondDoubleSimNumbers and getAndroidLDoubleSimNumbers each return a raw List that only ever holds trimmed String IDs. On any failure they return null.

Nothing is broken at runtime. The problem is type information. Everything stored really is a String, but the declarations say so nowhere, which forces casts and produces compiler warnings. The unchecked keySet cast and the raw Class from Class.forName are the noisiest of these. So the goal is to state the element types the code already relies on.

I'll parameterize everything. The public and private probe signatures become List<String>, with matching new ArrayList<>() instances inside. The aggregators use Map<String, String>, List<String> and Iterator<String>. Once those are typed, the (String) cast on iterator.next() and the (Set<String>) cast on keySet can go, and with that cast gone java.util.Set is no longer used, so its import goes too. The reflected class in the Qualcomm probe becomes Class<?>. I'm choosing Class<?> over a concrete bound because the type is only known by name at runtime.

An alternative is to suppress the warnings with annotations. That leaves the casts in place and tells callers nothing. Another is to switch the map to a Set<String> for deduplication, since the map values are always the empty string. That would be cleaner, but it goes beyond typing, and I want this change to be purely declarative. So I'm keeping the HashMap with "" values. Swapping the map for a LinkedHashMap would also change behaviour, because result order would then follow insertion rather than hash order. I'm leaving that alone as well.

Edge cases stay as they are. Keys are still stored untrimmed and checked trimmed, null keys are still skipped, and probes still return null on exceptions, including a null ID that hits trim inside the try. The callers that do devIds != null checks are unaffected. Changing a public return type from List to List<String> is source-compatible for existing callers. Callers that cast elements will just see redundant casts, and those are worth a later look. The companion cleanups already cover PlatformDetector.loadClassOrNull, the Class<?> in TelephonyManagerFactory, AppsFlyerLibCoreClosure9 and AppActivity, so this file finishes that pass. Callers of getDeviceIds and getSubscriberIds probably still need checking for raw-typed assignments that could now be typed.

For tests, the thing to pin down is unchanged output. On a fake context, whitespace-only or invalid IDs should be filtered out. IDs that differ only by surrounding whitespace should both be kept. Exact duplicates should collapse to one entry. A probe that throws should give null and not add anything. The returned list should hold only Strings. The check should compare results as sets, since order still follows HashMap iteration. Beyond that, the class should compile with no rawtypes or unchecked warnings.